When a CSV row has no FuelType, rows with no tank number, or any tank number other than 1, are assigned Tank2Type. Rows missing a tank number should fall back to the primary tank's type, Tank1Type. Only tank 2 should use Tank2Type, so fuel records get the right default fuel.

Today the importer reads TankNumber and FuelType through AppUtils.parseIntSafe. When fuelType comes back as 0, it picks this.tank1Type only if tankNumber equals 1 and uses this.tank2Type for everything else. A missing TankNumber probably parses to 0, so those rows get the second tank's type. That is the wrong default, because a row without a tank number most likely refers to the main tank. The same applies to out-of-range numbers such as 3.

The fix is to flip the test so that only tankNumber == 2 selects tank2Type and every other value falls back to tank1Type. I also update the comment next to it to match. Explicit FuelType values stay untouched, because the fallback runs only when fuelType is 0. Tests should cover these FuelType-less cases: tank 1 gets Tank1Type, tank 2 gets Tank2Type, and a missing tank number or tank 0 gets Tank1Type. A non-zero FuelType should still be kept as given.